The device-info channel handler drives its asynchronous work through opaque RxJava aliases. These include a `j_2` type from an `h.c` package and one-letter calls like `.r`, `.m` and `.p`. Nobody can tell at a glance that these mean "run on io, observe on main, subscribe." The keystore helpers this handler calls are moving to standard `io.reactivex.Single` return types, so the handler should use the standard RxJava 2 API throughout. The `getGoogleAdId`, `availableSamsungKeystore`, `requestCheckKeystoreAccessToken` and `requestCreateKeystoreAccessToken` replies must behave exactly as before. The code just needs to be readable and compile against the updated helpers.

Right now the `getGoogleAdId` branch builds a single with `j_2.i { getGoogleIdClient(this) }`, then chains `.r(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())` and finally `.p(success, error)`. It replies through `onGoogleIdSuccess` or `onGoogleIdError`. The three keystore branches call `.p(...)` on whatever `KeystoreInitializer.checkSamsungKeystoreStatus()`, `checkAccessToken()` and `createAccessToken()` return. From how they are used, `.i` is a fromCallable, `.r` is subscribeOn, `.m` is observeOn and `.p` is a two-callback subscribe. `Schedulers` and `AndroidSchedulers` are already imported from `io.reactivex`, so the project already links real RxJava 2. The odd aliases only hide names that exist anyway.

The direct trigger is that `KeystoreInitializer` is switching its return types to `Single<Result<Boolean>>`. Once that happens, `.p` no longer resolves on those values and this file stops compiling. So I rewrite every call site here with the standard names. The `h.c.j_2` import goes and `io.reactivex.Single` comes in. The Google ad-id chain becomes `Single.fromCallable { getGoogleIdClient(this) }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The keystore branches call `.subscribe` with the same two lambdas. I could keep a small extension shim named `p` so the call sites stay unchanged. That would preserve the unreadable names I am trying to remove, and the other files touched alongside this one, like `MainActivity` and `SsiActionHandler`, are being moved onto the same standard API.

I need to keep the semantics intact. The keystore singles get no `observeOn` in this handler, as before, so their callbacks run on whatever thread the helpers use. I should not add a main-thread hop quietly, even if it looks tempting for `result.success`. Whether the current thread handling is correct is a separate question. The disposables returned by `subscribe` are discarded, also as before. The comments about asynchronous replies and about `restartApplication` never replying stay accurate.

For testing, I want each of the four methods to still deliver exactly one reply, through the right success or error callback. A fake `KeystoreInitializer` emitting success and error should drive `onAvailableKeystoreStatus`/`onAvailableKeystoreError` and the token equivalents. With Rx schedulers overridden to trampoline, `getGoogleAdId` should reach `onGoogleIdSuccess` with the client result, and should reach `onGoogleIdError` when `getGoogleIdClient` throws. A clean build also confirms that no remaining `h.c` references exist in this file.